Across the activities, the onCreate view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, starting with the merchant login screen.

In MerchantLoginActivity.onCreate, txtUser and txtPassword are cast to EditText, imgVisibility to ImageView, and btnLogin to Button after setContentView. The project's findViewById is probably the generic version that infers the return type from the assigned field, since the same cleanup is landing in several other activities (RegistrationActivity, RegistrationPage2Activity, ChangePasswordActivity, MobilePOSActivity). If so, the casts add nothing. I am dropping them instead of moving to view binding or data binding. Those would be larger structural changes, and the other activities handle their lookups the same plain way.

Behaviour stays the same, because inference gives the same runtime check. A wrong id or a mismatched view type in the layout would still fail as a ClassCastException or a null, just as it does now. I still need to confirm that the compileSdk and AppCompat versions really provide the generic signature, or the build breaks. No new test is needed beyond the build passing and the login screen still finding its fields.